The hand-written adapters that wrap a fragment beside `__typename` use a model property called `typename`. The generated Apollo models name this property `__typename`, so the two styles disagree. Make the adapters consistent with the generated code, so that these model types line up with it.

Right now `NodeTypenameAdapter.fromJson` reads `__typename`, then parses the fragment through `ProductAdapter3`, and builds `SecondChanceProductQuery.SubProduct(typename = ...)`. `toJson` writes `__typename` from `value.typename` and then writes the fragment flat into the same object. The cause is only the property name on the model classes, not how the JSON is handled. Those classes are probably being renamed to expose `__typename`, matching generated Apollo models. So the adapters have to switch both the named constructor argument and the property read. Keeping an alias on the model would avoid touching every adapter, but it keeps two names for one field, so I won't do that.

The same rename applies to the other adapters that share this pattern: `ProductUnionAdapter`, `DiscriminatedUnionAdapter`, `TextImageBlocksImageAdapter` and the others. Any remaining callers of `.typename` on these types still need a look. The wire format and the `missingField` behaviour do not change. A round-trip test should confirm that `__typename` survives read and write, and that a missing `__typename` still throws.